The in-app web view client for the shopping app has three problems. It crashes when a page finishes loading while no login status is known. The loading progress bar is not reset when it is shown. Links to external apps that fail to launch fall back to loading the raw scheme URL in the WebView. All three need fixing.

In the page-finished handling, `AppSession.loginStatus` is null-checked only when reading `memId`. Right after that, the code reads `AppSession.loginStatus.loginYn` with no guard, so a null status throws. The simplest fix is to return early when `loginStatus` is null, since no login-dependent work applies then. In the page-started path for non-"/index" pages, the code shows the bar but calls `MainActivity.instance.setProgress(0)`. That is the Activity's own progress method, not the view's, so the bar keeps its old value. Calling `bar.setProgress(0)` on the found `ProgressBar` fixes it.

For intent URLs, the catch block is empty and the method returns false. The WebView then tries to load the unhandled scheme itself, which probably shows an error page. I'll log the failure with `logTag` and return true so the WebView treats the URL as handled. Tests should cover three things: a null `loginStatus` on page finish does not crash, the progress bar is at 0 when shown, and a failing intent launch still returns true.